When an element is removed from the context service, the removal does not always reach the backing service. If the element is also held in the local cache, only the cache copy goes. The service keeps it, so other peers still see an element the client has removed. removeAll has the opposite kind of fault: it hands back an enumeration that is either empty or already read to the end, so callers never learn what was removed. A removal should reach the service every time, and removeAll should return the elements it actually removed.

Both remove paths, the one taking a device and the one taking a device ID and name, take the element out of theCache first. They only ask theService to remove it when the cache returns null. So a cache hit leaves the service's copy in place, and that is why a peer can still get "temporary" after the client put it and then removed it. The fix is to always call theService.remove when a service exists, keeping the same retry through initService on an exception. The cached element is held in a local variable. If the service hands back nothing, the cached one is returned, so the caller still gets what was removed locally.

In removeAll, the cache's enumeration is replaced by the service's result whenever a service exists, even when the service removed nothing. Then the notify loop walks it to the end before it is returned. I keep the service's result in its own variable and only prefer it when it has elements; otherwise the cache's result stands. I still need to check that the service never returns null here, because a null would now fail on hasMoreElements. Since notifying has to walk the enumeration, I copy each element into a Vector as I notify and return a fresh enumeration from it.

The cache's own removeAll has the same problem: it returned the getAll enumeration after reading it through. That needs to collect the removed entries into a Vector too, or the cache fallback would always look empty. For tests, a client should put an element and remove it, and the other side should then get null for it. removeAll on a freshly put "batch" element should return a list of size 1. Listener notifications should still fire once per removed element.